On the question set detail screen, a user can read a set's name, summary and price, then add it or buy it. There is no way to favourite the set or share it from that page. Other units already let users collect and share items, so this screen feels incomplete. When a user favourites a set, it should appear under the question-set tab of their favourites. The title bar of the detail screen should offer favourite and share actions. Each action should appear only when the unit's configuration enables it.

Right now QuestionSetActivity fills tv_name, tv_summary and tv_price from the product. It calls bindOwn to set up the add/buy footer, then attaches QuestionLogFragment for the chapters and papers. The class comment describes only the name, summary, price, the QuestionLogFragment list and the add/purchase flow. The screen has no collect or share controls at all, so a set can never reach the user's favourites from here.

I'll add two ImageViews to the title bar, btn_collect and btn_share, and bind them in the same place the product fields are bound. Visibility comes from viewModel.collect and viewModel.share, so the unit config decides whether each shows. I am not hardcoding them. For the favourite I'll use the project's ApiHelper.collect(product, ApiResult) instead of writing a new request here. That keeps the favourite call consistent with other units and lets the server handle toggling. The icon comes from viewModel.collectBitmap, both on first bind and again inside onSuccess. After the server confirms, the bitmap should reflect the new state. I still need to check that collectBitmap really reads the updated state after the call and isn't cached. If it is cached, the icon won't flip. For share, I'll open the existing ShareDialog through XPopup with the activity and product, the same way the dialog is used elsewhere.

Beyond this class, the layout needs the two ids added to the title bar. The view model needs to expose collect, share and collectBitmap if it doesn't already. I'll also update the class comment to mention favouriting and sharing.

The test should open set q3005 (申论基础训练营) and click btn_collect. It should then wait until the server's p.user.favorite.question_set contains q3005. Next it opens openUnit://favorite and checks that the tab label reads 题库(2). Finally it checks that the second fragment lists the set by name. That tests the whole path from the button to the favourites screen, not just the request being sent.